The customer clue pool tab places its list of clues (store, area or platform, depending on the user's position and the selected radio button) into the hosting activity's fragment manager rather than its own. The list therefore does not belong to the tab fragment. It outlives or conflicts with the tab's lifecycle, collides with anything else the activity puts under the same container id, and cannot be found through the tab itself. The embedded list should be owned by the clue pool fragment, so that it is created, replaced and torn down along with the tab.

Right now `QFCustomerCluePoolFragment` picks an initial list based on `ServiceComponentUtil.getPositionFlag()`. Agents and store managers get `PUBLIC_CALL_STORE`, directors get `PUBLIC_CALL_AREA`, vice presidents get `PUBLIC_CALL`, and everyone else falls back to `PUBLIC_CALL_STORE`. The radio group listener later swaps between the same three kinds on `rb_store_clue`, `rb_region_clue` and `rb_platform_clue`. Every one of these transactions goes through `activity.getSupportFragmentManager()` and replaces into `R.id.fl_content`. The comment above the first branch even says so: the child list belongs to the activity, not to this fragment.

That ownership is the bug. `fl_content` lives inside this fragment's view. The activity's manager does not tie the added fragment to the tab. When the tab's view is destroyed and rebuilt, as happens with lazy loading and tab switching, the activity still holds a `QFCustomerCluePoolChildFragment` pointed at a container id. The activity may resolve that id somewhere else, or keep the fragment alive after the tab is gone. On state restore the activity would also try to re-attach it on its own. The nested list also cannot be reached through the tab, which is what anyone working with this screen would expect.

The fix is to route all seven transactions through `getChildFragmentManager()`. That is the manager meant for fragments hosted inside another fragment's view. It scopes the lifecycle to this tab and looks up `fl_content` only inside this fragment's hierarchy. I keep `replace(...)`, the same `newInstance` arguments and `commitAllowingStateLoss()` unchanged, so the branching on position and radio button behaves exactly as before. Only the owner changes.

I could keep the activity manager and add manual cleanup in `onDestroyView`, but that fights the framework and keeps the container lookup ambiguous. The child manager is the idiomatic answer. The comment needs rewording too, since it currently describes the activity-owned behaviour. Its note about `commitAllowingStateLoss` still holds.

Edge cases: the radio listener runs on the fragment, so `getChildFragmentManager()` is available there as long as the fragment is attached. The old code had the same attachment assumption through `activity`. Whether `activity` is still used elsewhere in this class needs a look before I consider dropping the field. Repeated radio taps still replace rather than stack, because `replace` is kept.

Tests that found the list through the activity's manager now break. `CustomerWorkTest` used `main.getSupportFragmentManager().findFragmentById(R.id.fl_content)` after `customerTabPage(...)`. It should take the fragment that `customerTabPage("13800000130", 4)` returns and query its `getChildFragmentManager()` for `fl_content`, then carry on with the recycler view and the call button. That assertion pins down the new ownership: the list must be found under the tab's child manager. Other tests or code that look the list up through the activity probably need the same update, and I should search for them.